Several names in ApiService say something different from what they hold. A local called url holds the cached xtj_token. The parameter named role is sent as "query" in pullGameData and as "token" in getGpOrder. The signature in the simple event log call is a bare s. The logging interceptor's print type is the bare number 4. Readers are misled, and the Javadoc has to explain the mismatches. I want each name to match what it carries, and the comments to stop apologising for the names. Requests, signatures and logging must not change at all.

Right now ApiService works, but several names mislead anyone reading it. In xtjInit, a local named url holds whatever ECache has under "xtj_token". The method returns early when that value is non-null. The Javadoc even says that the variable named url actually holds the cached token. pullGameData takes a role argument that is put into the signature map under "query" and passed to the Retrofit pullGameData call in the query position. getGpOrder also takes a role argument, but it goes in under "token" and into the gpOrder call's token field. The simple event log call keeps Crypto.MakeSignature2's result in a variable called s. The LoggingInterceptor builder is configured with log(4), a bare number.

The cause is plain naming drift: none of these names describes its value. The comments have grown into workarounds that explain each mismatch. My fix is to rename each item to what it carries. url becomes token. The role in pullGameData becomes query, and the role in getGpOrder becomes token. s becomes signature, which matches the name the neighbouring methods already use for the same value. The 4 becomes Log.INFO from android.util.Log, which needs a new import. Log.INFO is 4, so the value handed to the builder stays the same; the constant just says it is an info-level print.

I am choosing renames over touching the map keys, the field names or the call order, because the wire format has to stay exactly as it is. The keys "query" and "token" are what the server and the signature expect. Changing any key would change the signature input. So every map.put key, every value order in the Retrofit calls, the fixed page size of 20 and sort.toString() stay as they are. Only the Java identifiers change. Parameter names are not part of a Java method's signature, so callers of pullGameData and getGpOrder compile unchanged. Only callers using named-argument tooling or reading the docs would notice.

The Javadoc needs matching edits. In xtjInit I drop the sentence about url holding the token, since it no longer applies. In pullGameData the comment should say the query is sent as "query". In getGpOrder it should say the token argument is sent under "token". I leave the deviceId fallback to androidId and the note about MFAppInfo.UID needing a prior login unchanged, because they still describe the code accurately. The ApiInterface side gets the same treatment at the same time. For example, gpOrder's parameters become uuid, product_id, device_type and token. The facebookLogin and googleLogin parameters are renamed to match their @Field names. Because Retrofit binds on the annotations, those renames do not change any request either.

The edge cases are simple to list. Renaming inside a method must not shadow anything. In getGpOrder the new token parameter sits beside MFAppInfo.UID and productId, and in xtjInit the new token local comes before server. There is no collision in either place. The deviceId null-or-empty expression appears twice in pullGameData, and it stays exactly the same in both spots.

A test should pin down that behaviour is identical to before. For pullGameData and getGpOrder, the map given to Crypto.MakeSignature2 should hold the same keys and values for a given input. The Retrofit calls should receive the arguments in the same order. The easiest check is to capture the form body against a mock server and compare the fields and the signature. For xtjInit, a cached "xtj_token" should still make it return before any request. It is also worth checking that the logging interceptor still prints at the same level after the switch to Log.INFO.